SellingManager has been reorganised. Its mode query is now SellingManager.isSellingMode(), and it comes from a new package. AppSettings still calls SellingManager.isSellMode() when it picks the main bar menu style default and the "_sell" settings suffix. The class no longer compiles until those calls match the new API.

AppSettings asks SellingManager whether the app is in selling mode in two places. getMainBarMenuStyle uses it to choose the default style. When the stored "mainBarMenuStyle" is missing, that default is "9" in kiosk mode, "0" in selling mode and "4" otherwise. getSellSuffix returns "_sell" in selling mode and an empty string otherwise. Both call isSellMode, and that name is no longer what the reworked SellingManager uses. The product-select fragments now call isSellingMode. Renaming the two calls to isSellingMode keeps the behaviour the same.

I don't want to bring back an isSellMode alias, because the other call sites are moving to the single new name. I need to check whether this file refers to SellingManager through an import or by its full name. It probably needs its import pointed at app.selling. A test should fix the three-way default for the menu style and the suffix in each mode, with the kiosk check still taking priority.